The calculator screen and several other classes do their null checks, string equality and log-message building through a helper class, w2.e_2, whose methods have one-letter names like j, d, n, f and h. Reading a line such as the comparison of the typed digits with the unlock passcode means looking up what each letter does. We want these calls to use the standard Kotlin runtime intrinsics under their descriptive names, across the affected classes. Behaviour must not change: the same parameters are checked, the same comparisons are made and the same messages are produced.

Today CalculatorFragment checks the inflater parameter in onCreateView with w2.e_2.j. It compares strings with w2.e_2.d: the digits against a hard-coded string, the digits against unlockPasscode, and the existing entry against the new one. It builds the "onDigitClick -> " log text with w2.e_2.n. It asserts values are non-null with w2.e_2.f, including leftValue, the result r, and the binding in updateDisplay. It checks values it just received, such as the binding root, the built display and result strings, getString results and the formatted dialog text, with w2.e_2.h and a descriptive label. The names say nothing about what these calls do, which makes the unlock and dialog flows harder to review than they need to be.

From how they are used, the mapping is fairly clear. j takes a value and a parameter name, so it is checkNotNullParameter. d is a two-argument equality test, so it is areEqual. n joins a prefix with a value, so it is stringPlus. f takes a single value, so it is checkNotNull. h takes a value and a text of the expression, so it is checkNotNullExpressionValue. In one other class that uses the same helpers through an import of w2.Intrinsics, the same letters appear in the same roles. That supports the mapping. I will still look at the w2 class itself to confirm that each letter really delegates to, or matches, the kotlin.jvm.internal.Intrinsics method I map it to. That includes which exception type is thrown, since callers might catch it.

I could instead rename the methods inside the w2 helper and keep the indirection. That would leave a second, home-grown copy of the Kotlin runtime checks, and the project already depends on kotlin.jvm.internal. It already imports FunctionReferenceImpl from there in another class. So I import kotlin.jvm.internal.Intrinsics and call it directly. That means one well-known API and no wrapper to maintain.

The edge cases all sit in areEqual and the null checks. areEqual is null-tolerant, so comparing digitsAsString with an unset unlockPasscode or a null existing entry still yields false rather than throwing. That has to stay true. In the loop over the operator buttons, areEqual(btn, active) falls back to equals on the CalButton objects, and with a null active every button still gets its stroke cleared. stringPlus receives the int btnId boxed, so the log text stays "onDigitClick -> " followed by the number. checkNotNull on a null binding in updateDisplay still fails fast instead of hitting a later NullPointerException at displayText.

The same substitution is needed wherever the w2 helpers are used. That includes MediaAlbumAdapter, SelectionChangedHandler and TaskDispatcher, where the existing w2.Intrinsics import is switched to the Kotlin one, plus further classes. Once no callers remain, the w2 helper may be removable. Whether anything else still refers to it needs a look before deleting it. Each file needs the Intrinsics import added and the label strings passed through unchanged, so any failure message reads the same as before.

A test should pin down that behaviour is identical. Long-press and equals handling should unlock or prompt exactly as before for matching and non-matching digit strings. Comparisons where one side is null should return false without throwing. The log line should keep its format. Calling onCreateView with a null inflater, or updateDisplay before the binding exists, should still throw at the check. The two dialogs should still build their title, message and button text from the same resources and formatted passcode.